In the destination city list, a row's thumbnails can stay hidden after scrolling. A city with no images hides its image slots, and when a city that has images later reuses that row, its thumbnails do not come back. Rows should show each city's own images regardless of what the recycled row held before.

In DestinationCityListActivity's adapter, slots at or beyond the city's image count get set to GONE (both images[k] and images[k + 4]). The slot keeps its old tag, though. When the recycled row is bound to a city that has images, the binding probably compares the slot's tag with the image key and skips the work, including making the slot visible again, when they match. A row that went from Bangkok to an imageless city and back would keep its thumbnail hidden. My fix is for a hidden slot to drop its tag, so the next bind treats it as fresh. Forcing visibility on every bind would also work, but clearing the tag also stops a stale key from short-circuiting the image load.

The test in DestinationCityListActivityTest pins the round trip down. It gets Bangkok's row, rebinds it to position 1, which has no images, rebinds it to position 0, and asserts that thumb1 is VISIBLE. The sibling adapters have similar recycling bugs, where empty or pending image slots show a stale bitmap instead of a placeholder, and they get matching fixes, with tests for two of them.